When the bibble item applies its potion effect (id 22, 36000 ticks), the amplifier is taken from the player's position, so the effect's strength depends on where the player stands. It should always be applied at amplifier 0, giving consistent behaviour wherever it is used.

Right now the handler computes i, j and k from the player's interpolated position fields, with partialTicks fixed at 1.0F. j also adds 1.62 to the height before subtracting N. Then it constructs the effect as nj(22, 36000, k), so the truncated coordinate k becomes the amplifier. That is the bug. The potion level changes with location, and a large or negative coordinate yields an absurd amplifier. The fix is to pass a literal 0 as the third argument. The computed coordinates may be meant for some other use later, so I am leaving them in place and only updating the comment, which currently says k is passed on. Afterwards none of i, j or k reaches the effect.

The existing test expects an amplifier of 7, which ties it to a particular player position. I will change it to expect 0, and keep its checks of potionID 22 and duration 36000 as they are. That way the test pins the amplifier to 0 no matter where the player stands.